The splash screen can get stuck in three ways. If location permission is denied, it keeps asking and never moves on, even though starting up does not need the location. If the backend is down or the alert data comes back incomplete, nothing happens and no message appears. If the language file download fails, its modified date is still saved, so later starts treat the file as current and never fetch it again. The splash should always move on, show the network error when the alert data fails, and retry a lost language file on the next start.

Three separate dead ends on the splash screen are behind the report. In `onRequestPermissionsResult`, a code-101 result that is empty or not granted calls `CheckPermission` again, which asks again. A user who denies location is stuck in a loop. In the alert-data callback `mCallback`, any exception falls into an empty catch. The callback parses `response` and `message` and expects every listed data key, so a missing key or a failed request leaves the screen with no routing and no message. In `DownloadAlertFile`, when the server's `alert_file_modified` differs from the cached one, the new date goes to the app cache before the download starts. If `mCallbackFile` then fails, its catch is also empty. The flow stops, and the stored date now matches the server, so later starts skip the download for good.

For permissions, I want a denial to call `ActivityCode` just as a grant does. Startup does not depend on location, so asking again gives the user nothing. I keep the `grantResults.length > 0` guard on the grant branch. For the alert callback, the catch calls `Global.NetworkError`, so a failure shows the network error message instead of leaving a blank screen.

The language file needs a bigger change. The date should be stored only after the file has parsed and `Global.language_data` is set. At that point I no longer have the `jsonData` that `DownloadAlertFile` had, so I read the date back from the cached "get_alerts_json" and take its `alert_file_modified`. This probably depends on the alert response having been cached before the download starts, which I still need to check. If that read throws, it lands in the same catch. That is acceptable: the date stays unstored and the file is fetched again next time. I pondered passing the date through a field. Reading the cached JSON keeps `DownloadAlertFile` unchanged apart from dropping the early store, and its doc comment should now say the date is stored once the download is parsed. On failure, the catch sends message 1 to `ResponseHandler`, so the flow keeps the cached language data and moves on. I believe message 1 leads to the version check, but I should confirm that in the handler.

Other screens have the same kind of fragility: an unguarded `grantResults[0]` and signup pickers that index into lists that are not loaded yet. Those belong in their own files.

Tests should cover these cases. First, with location denied, answering the permission request with denials still routes to the language selection screen. Second, with location granted and the backend stopped, a fresh start shows the "network_error" alert. Third, if the backend disappears after the settings arrive but before the language file does, the splash still moves on, "language_data" stays empty in the cache, and after the backend returns the next start fills it.